Two problems in the feed fragment. First, dismissing a feed item as "not interested" can misbehave: if the holder has no valid adapter position, the removal goes ahead with a bad index, and undo re-inserts whatever the holder is bound to at that moment, which is not necessarily the dismissed item. Second, ad impression reporting stops at the first already-impressed ad, so visible ads after it are never reported.

In onUninterested I capture the feed and position up front, but the undo action later calls holder.getData(). Once the item is removed, the holder can be recycled and rebound, so undo may put a different FeedItem back into items. I also never check holder.getAdapterPosition() against RecyclerView.NO_POSITION, so a stale holder, such as one mid-removal or after a data change, would pass an invalid index to items.remove and notifyItemRemoved. The fix is to capture the FeedItem itself next to the feed, use that captured item in the undo lambda, and return early when the position is NO_POSITION. Undo still assumes the list has not shifted since the removal. I'm leaving that alone, but the comment stays accurate.

In the impression loop, finding a creative whose id is already true in impressionMap hits a break, which ends the whole pass. Any later visible holders with unreported ads are skipped until some future pass, and they may never be reached if that earlier ad stays on screen. Changing break to continue matches how the empty-impressionTracks case is already handled. A test should show that undo restores the original item even after the holder is rebound, that a NO_POSITION holder leaves items unchanged, and that an ad after an impressed one still gets reported.